On the third-party goods detail screen, if the goods info fails to load (for example an unknown goods_id that shows "商品不存在"), tapping confirm in the spec dialog crashes the app. Confirming should still go on to the order confirmation screen instead of crashing.

Today the confirm branch of the spec dialog calls goodsTag.equals("tmao"). goodsTag is only set by fillGoodInfo, and the code comment already warns about this. When the goods info never arrives, goodsTag stays null and the call throws. Further on, the JSON and the intent extra read goodInfo.getTag(). goodInfo is probably null in that same case, so the crash would just move there. I flip the comparison to "tmao".equals(goodsTag) so that a null tag counts as a non-tmao good: any non-empty count goes through and the stock and spec checks are skipped. I also use goodsTag for both tag values instead of going back to goodInfo. I rewrite the comment to describe the new behaviour.

The test opens the activity with goods_id 99, expects the "商品不存在" toast, then taps buy and confirm. It asserts that an activity is started, meaning the confirm path no longer crashes.